Saved shot images are corrupt. Right after the downscaled JPEG is compressed to the original-file path, the raw camera bytes are written into the same file, so each saved shot holds two images joined together. Saving is also fragile: if the shot cannot be decoded we hit a null dereference, and if compression or writing fails, the capture and shot file streams stay open. Saved files should contain exactly one valid JPEG, and failures should be logged without leaking file handles.

In the shot-saving path, when rawImage is not null, the code opens a FileOutputStream on getOrgFileName(). It decodes rawImage and runs it through DiagnosisBundle.get640480bitmap, then compresses the result as JPEG into the stream. After that it also calls fos.write(rawImage). That appends the original encoded bytes after the freshly compressed image, which is why the files come out malformed. The write has to go. The compressed bitmap is the intended content, as the comment about JPEG compression says.

Two robustness issues sit next to it. The decode or the resize can probably return null, and then bm.compress would throw a NullPointerException that the IOException catch does not handle. I'll check for null and throw an IOException with a clear message, so the existing catch logs it. Inside that catch I'll close fos if it was opened, ignoring any error from the close. To allow this, fos is declared as null before the try. I'm not moving to try-with-resources, because the surrounding code uses plain try/catch blocks. In the capture path, compress and flush go into a try whose finally closes fos, so the stream is closed even if compress or flush throws.

A test should check that a saved shot file is a single JPEG that decodes to the resized dimensions, with no trailing raw bytes. It should also check that undecodable raw data is logged and not thrown, and that no stream is left open in either path.